The frame-rendering code in GameRenderer is cluttered with dead weight. Several local variables are assigned and never read. One value is computed and then overwritten before anyone uses it. A timer call's result is thrown away. Some expressions carry redundant parentheses or a multiply by one, and two imports exist only to support those unused locals. This makes the per-frame path harder to read and review, and hides what actually feeds the draw calls. I want this code tidied so that only what matters remains. Rendering, messages to the handler, and frame pacing must behave exactly as they do today.

The draw-frame path in GameRenderer works, but it is hard to read. In the rendering branch it builds frameEye, frameTarget, frameOrigin, physics and actor. Only physics is ever used, and only to pass to drawScene. It also builds rotatedEye, rotatedTarget and rotatedOrigin. Of those three, only rotatedTarget reaches drawRotated, and that is just Vector3.TEMP under another name. Elsewhere, k is set from world.body.velocity.length() and then immediately overwritten with GameConfig.levelSeconds. There is a bare System.nanoTime() call whose result goes nowhere. The bonus check wraps both sides of the comparison in needless parentheses, and the camera sweep computes Math.sin(1.0F * f). None of this changes the outcome, but each piece makes a reader stop and wonder whether it matters.

The goal is to shrink the code to what actually flows into the calls, without touching behaviour. I will pass world.physics straight to drawScene and Vector3.TEMP straight to drawRotated. Each of those is the same object the local held, so the arguments are identical. I will drop the dead assignment to k, the discarded nanoTime call, the redundant parentheses, and the 1.0F factor.

Once the locals typed BallPhysics and ActorBody are gone, their imports in this file probably become unused. I still need to search the rest of GameRenderer for any other use of those two types before removing the imports. If either is referenced elsewhere in the file, its import stays.

I considered leaving the locals and merely using them consistently. I rejected that because they alias static fields and existing fields, so naming them adds no clarity. Removing them lets the call sites show what they really consume.

The main risk is side effects hidden in what I remove. Reading world.body.velocity.length() only matters if length() mutates something. That is unlikely for a vector length, but I should confirm in Vector3 before deleting the call. System.nanoTime() has no effect beyond returning a value. Reads of Vector3.TEMP and Vector3.UP are plain field reads. The comparison lastTimeBonusCount == GameConfig.timeBonusCount - 1 parses the same without the parentheses, because subtraction binds tighter than equality. Math.sin(f) equals Math.sin(1.0F * f) for any float f. I must also keep the existing order of the drawFrame, drawScene and drawRotated calls and the GL state changes between them.

The same kind of tidying is happening in Level, Enemy and ActorBody. In those files, single-use locals such as frameContext, point and wall fold into their uses. The same side-effect check applies to them, but this file stands on its own.

A test should show the frame loop is observably unchanged. Message 49 should go to the handler only when timeBonusCount rose by exactly one since the previous frame. Message 12 should still fire when body.position.z goes below -2 or above sizeZ + 5. k should still come from levelSeconds, with values below 10 falling back to 59. In the idle camera sweep, the target's x should still range over 0 to 12 and its z over 0 to 6. drawRotated should still receive Vector3.TEMP, world.physics, world.body and true. Beyond that, a clean compile with no unused-import warnings is the practical check.